Today the app has no way to get or make a link share for a single file or folder. A user who wants to send someone a link has to go elsewhere to set up the share. The sharing picker and the share details screen need to find out whether a resource already has a link share, and create one when it has none. They need its hash, whether others may write, whether it has a PIN, and when it expires.

Right now the communicator talks to the resources endpoints for listing, uploading and similar work, but it has nothing for a resource's share. The picker view model and a new repository need two calls. One reads the share under resources/{id}/share. The other creates one by posting an empty body to the same path. Both hand back a ShareInfo built from the JSON. shareHash is required, while writable, pinProtected and expiration are read with the opt getters. A missing expiration becomes -1, which the details screen treats as "no expiration." I make the result nullable for reading because "this resource has no share" is a normal answer and not a failure. So I catch SmartDriveException, return null only for RESOURCE_NOT_FOUND, and rethrow anything else, including auth and network errors. The picker relies on that null to decide whether to create a share automatically.

These calls use url(null, ...) and request(url), not the share-context variants. They act on the account's own resources, not on someone else's external share. Each response is closed through use. The repository checks the network and the selected account before it calls these. Tests should cover these cases: a 404 gives null, other errors propagate, a missing expiration maps to -1, and creating posts an empty body and parses the result.